Calling sendLogin can crash or misbehave when the SDK sets up the Google sign-in client before the login window exists, because that setup depends on the login view's app reference. Login should first check that the game is ready and the app ID is configured. It should show the matching toast otherwise, and open the login window only when everything is in place.

Right now the third-party login setup builds GoogleSignInOptions with the configured googleID and then calls GoogleSignIn.getClient(oneSDKLoginView.app!!, ...). That static app field is probably only filled once the login activity has started. If the Google client is created earlier, for example during the sendLogin flow before the window opens, the !! throws. Google's client only needs a Context, so I'll pass always.mContext!! instead. That is probably the game's context, captured at initSDK. This removes the dependency on the login view's lifecycle. I could fill oneSDKLoginView.app earlier, but that would tie unrelated setup to the view. I still need to check that always.mContext is set in initSDK before anything reaches this code.

The test should cover sendLogin from start to finish. With no listener added, it shows the sdkinitfailed toast and starts no activity. With the appId meta-data removed, it shows the noappid toast and starts no activity. Once appId is restored, it starts oneSDKLoginView.